The publish-type screen's naming is misleading. The flag that blocks type clicks tracks an outstanding share/publish request, not a permission. The "toggle" call picks a type. The type in flight is easily confused with the map of selected types. Rename these so the code reads correctly.

Today each of the five type buttons (gf_friend, gf_colleague, gf_owner, gf_other, gf_staff) calls activity.toggleType with a fixed code, but only when activity.awaitingPermission is false. PublishResultCallback22 clears that flag in both onFail and onSucceed. On success it writes activity.selectedType into activity.selectedTypes. So the flag is really a guard on a pending request. The single type field is the one being submitted, not "the selected" one, which sits awkwardly next to selectedTypes. The method name "toggle" probably overstates what it does.

I am only renaming. awaitingPermission becomes awaitingShare, toggleType becomes selectType, and selectedType becomes currentType. Behaviour stays identical: same codes per button and the same guard. The activity's declarations and every other reader or writer of these members must change in step, or the build breaks. I don't see a behavioural test to write. The compile plus a check that clicks are still ignored while a request is pending is enough.